The comment API interface, like its sibling API interfaces, declares its return types with unclear short names: x for the reactive stream and af for the raw reply body. Readers cannot tell what these calls return. The calls should be declared in terms of the real RxJava Observable and OkHttp response body types, so the networking layer is readable and plainly matches the libraries it uses.

Today CommentApi imports b.a.x and d.af. listComments returns x<Result<List<CommentGroup>>> and addComment returns x<af>. The class comment even explains the return type using those names, so it says nothing useful. From how the interfaces are used, x is probably RxJava's Observable and af is probably OkHttp's ResponseBody. I will use io.reactivex.Observable and okhttp3.ResponseBody directly and reword the comment to match. I could add local aliases or a wrapper type, but that would keep the indirection that makes this hard to read. Retrofit also needs the actual Observable type to pick its call adapter.

The endpoints, the @FormUrlEncoded and @POST annotations, and the field names stay as they are. Only the types change. LaudApi, WalletApi, CourseApi and QuestionOrderApi have the same pattern and need the same edit. Callers that still import b.a.x or d.af need a look too. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter. A test should build the interface with that Retrofit instance and check, by reflection, that each method returns Observable, and that addComment returns ResponseBody as its element type.